The view binding for the transaction history layout lives in a package unrelated to the app, and its class name says nothing about the layout it binds. The dashboard tests and both history fragments refer to it under that unclear name, which makes them hard to read and maintain. The binding should sit with the app's other view bindings and carry a name that matches its layout, fragment_transaction_history. Every caller should follow the rename so the tests still compile and pass.

In HomeDashboardTest the content slot of the home activity's binding, activity.binding.e, is cast to the class p8_2. That class inflates R.layout.fragment_transaction_history, and its slots are documented as txtCurrentBalance, recycler_recent, viewPagerHeader and so on. The class is being moved into the databinding package as FragmentTransactionHistoryBinding. The activity binding that holds it is moving there too, and its doc comment already names the new type for slot e. So this test only has to swap its import and the two casts. The slot accesses content.h, content.k, content.e and content.i keep their meaning, and so do the asserted strings. I am not renaming the fields, because other callers such as HistoryAndSummaryTest use the same letters for binding.d and binding.f.

Both TransactionHistoryFragment and TransactionHistoryFragment2 have to follow: their binding fields, their inflation through the static b factory, and their getBinding return types. Other files change as well, so I still need to search for any leftover import of the old package. The tests themselves pin it down: if they compile and the existing balance text, pager position and recent-list assertions still pass, the rename was purely a change of name.